The view binding classes for the chat screens, including the private chat settings screen, the group chat settings screen and the contact-selection rows, currently import `ViewBinding` and a child-lookup helper from a package called `unnamed`. That package is not the AndroidX view binding library that the rest of the Android tooling expects. These classes should depend on the standard AndroidX view binding artifact, so they build against a maintained, well-known dependency and behave the same as every other binding. Each binding's set of looked-up views, its null checks and its nested include bindings should stay exactly as they are.

Right now this binding class implements `ViewBinding` and resolves its child views through `ViewFinder.findChildViewById(rootView, id)`, both imported from `unnamed`. The `bind` method works through a labelled `missingId` block. It looks up `group_resources_layout`, `header_layout`, `private_add_member`, `private_head_image`, `private_username`, `team_resources_layout`, `team_search_message_layout`, `text_participant` and `user_layout`, and it breaks out as soon as any lookup returns null. The two include containers are fetched as plain `View`s and passed to `LayoutChatSettingDividerItemBinding.bind`. The comments explain why: the type of an include is decided by the included layout's root.

The problem is the dependency, not the logic. `unnamed` is an odd package name, and it is unclear what library it belongs to. The standard home for these types is `androidx.viewbinding`, which provides `ViewBinding` along with `ViewBindings.findChildViewById`, a generic helper that returns the view cast to the expected type. Depending on a package of unclear origin makes the build brittle and keeps these classes out of line with the rest of the ecosystem. So I'm pointing the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and renaming each call site from `ViewFinder` to `ViewBindings`.

I could keep a thin local `ViewFinder` that delegates to AndroidX, and that would mean a smaller edit. It would still leave a shim nobody needs. The call shape is identical, `(rootView, id)` returning a typed view or null, so a direct rename is the cleanest option. Control flow stays untouched: the same ids, the same null checks, the same `break missingId` paths and the same nested `bind` calls. The only edge case I need to check is typing. Here the results are assigned without casts, so the AndroidX method's generic return has to infer `LinearLayout`, `UserAvatarView`, `TextView` and `View`. Its signature is generic, so this should compile. Some sibling files add explicit casts in front of the call. Those casts are harmless and I'll leave them alone.

The same import swap and rename has to land in every binding that uses `unnamed`. That includes the group chat settings binding, both select-contacts item bindings and the live-audience tipping item binding, plus any others in the module. The module also needs the AndroidX view binding artifact on its classpath, which I still need to confirm in the build configuration. Once nothing references `unnamed` any more, whatever provides that package can probably be dropped, but I'll search the project for remaining uses first.

For tests, I want a check that inflates the private chat settings layout and calls `bind`. It should confirm that every field is non-null and that both include bindings wrap the views found under `team_resources_layout` and `team_search_message_layout`. A second check should bind a root that is missing one of the ids and confirm that the missing-view failure still fires and names that id, which proves the lookup helper still returns null in the same way.